Scripts and commands can read the number format used in results listings but cannot change it, and nothing reports which host the shell is running on. Both are needed so that output precision can be adjusted and the host can be reported.

Midas keeps two fields for the results format. resultsFormatStr holds the pattern, and the existing getter returns it. resultsFormat holds the formatter built from that pattern. There is no setter, so a setter has to keep both fields in step. I normalize null and "" to null, so "no format" always has one representation. I then rebuild resultsFormat with MFormat.getNumberFormatFor. That call may receive null, so I still need to check that it handles null as "no format" rather than failing. The pattern may be a decimal form like "0.00" or a printf form like "%.3f", and getNumberFormatFor is where that difference should be handled.

For getServer I use InetAddress.getLocalHost().getHostName(). NetUtil.getFQDN is tempting, but it returns the canonical, fully qualified name. On failure it hands back its argument, which would be null here. I want the plain host name and never null, so an UnknownHostException falls back to "localhost".

Tests should check three things. Setting "0.00" is returned unchanged by the getter. Setting "" reads back as null. getServer always returns a non-empty string.